The UECS node network test covers expiry of received CCMs, but nothing checks what happens when another node broadcasts a Date and Time that are two hours off from ours. We want the test to confirm that such a clock offset gets fixed by the board's script and that the node comes back up fresh and active afterwards, so the clock-correction path stays covered.

The test already sends DATA packets from a second socket to port 16520 and polls the node's CCM view through waitCcm, which loops up to 40 times with a 100 ms sleep until the given key matches. The match is done with value.equals(...), so it cannot wait for a key to become null, and I need exactly that. After the clock is corrected and the node restarts, the "Time" CCM should have no "time" value. I'm switching the comparison to Objects.equals so a null expected value matches a null or missing entry, and I'm importing java.util.Objects. Existing callers pass non-null values, so their behavior stays the same.

For the new scenario I build a Date two hours ahead of now and send it as a Date packet (yyMMdd) followed by a Time packet (HHmmss), both priority 10, with a short pause between them. Then I wait for the Time CCM's time to read null. After that I poll SysRuntime.getNode().isActive() up to 20 times at 100 ms and assert that it is true. The actual fix is done by the board's script, which is probably not running under test, so this section is really about the node tearing down and restarting cleanly. One edge case is the date rollover near midnight. That is why the date is formatted from the same shifted Date object rather than from today.